The agreement dialog has three problems. If the agreement init JSON holds a backslash, for example a value with an escaped double quote, or a single quote, the page gets a broken string or the init call fails. If the agreement page links to something that no app on the device can open, such as a mailto link on a device without a mail app, the dialog can crash the game. And when the dialog stops, its WebView is only dropped, not released. The page should get the exact values that were sent, unopenable links should be logged and ignored, and the WebView should be freed on stop.

Right now initAgreementContent builds mInitScript by placing jsonParms.toString() inside single quotes in a handleUEMessage call, with no escaping at all. Gson's output already holds backslash escapes such as \" for a quote inside a value. Inside a single-quoted JS string literal those backslashes are consumed, so JSON.parse on the page sees a bare quote and fails. A raw ' in a value closes the literal early. The fix is to double every backslash first and then escape single quotes. The order matters: doing it the other way round would double the backslash just added in front of each quote. The lib's own init script gets the same backslash step, so both single-quoted scripts behave alike.

In createWebViewClient, every navigation becomes an ACTION_VIEW intent passed to mActivity.startActivity. When nothing resolves the intent, ActivityNotFoundException escapes from the WebView callback. I'll catch that one exception, log the URL, and still return true so the WebView stays on the agreement page. Checking resolveActivity first would also work, but on newer Android versions that depends on package-visibility declarations, and catching the exception covers every case. In onStop the WebView is stopped, cleared and emptied, but destroy() is never called before the field is nulled. I'll add that call, and do the same in the user-center dialog.

The tests should run the real init script through a JS engine with a value holding both an apostrophe and an escaped double quote, and check that handleUEMessage's JSON.parse returns the original string. They should also call shouldOverrideUrlLoading with a mailto URL while activity checks are on, and check that it returns true and the dialog stays showing.